An order in which one of the lines has a tag price of zero may not be uploaded correctly. We need a regression test proving that such an order is still marked as uploaded. The uploaded payload must also still carry the line's details, including its item code "AU1001". Silently skipped orders mean missing sales on the server.

The sale record tests already cover selling, paying and uploading through helpers. sellAndPay returns an order number, upload triggers the sync, flag reads an order's confirm state, and uploaded fetches the JSON body that was sent. What is missing is coverage for a detail line whose tag price is zero. That is a plausible spot for a divide-by-zero or a validation that drops the order. Which code path could fail on it still needs a look in the upload code. This is test-only work, so I pin the behaviour rather than change it.

Rather than add a zero-priced product to the fixture catalogue, I sell the existing item "6900100136". I then rewrite its OcOrderDtlDto rows directly through the ORMLite Dao, querying by orderNo and setting tagPrice to BigDecimal.ZERO before uploading. That keeps the scenario local to one test, which means the file needs the Dao import. The assertions wait via StoreRig.await until the flag becomes CONFIRM_YES_UPLOAD. They then check that orderDtlsStr in the uploaded body contains "AU1001", so the line is not stripped out.